The Controller class in game2 holds fields that read like betting state (minBet, maxBet, pot, turnIndex, wins) and a TileAnimator. SpriteTrack needs a per-sprite view object with width, height, fractional tile offsets, position and a layout animator. Controller should become that view so sprite tracks can use it.

Right now Controller's constructor zeroes pot, turnIndex, minBet, maxBet, lastAction and wins, sets active to true, and builds a TileAnimator. SpriteTrack's update writes view.width, view.height, view.fracX, view.fracY, view.x and view.y, and its draw reads sprite.animator.offsetX and offsetY after calling computeBounds. None of those names exist on Controller. So I am changing Controller to hold a Layout animator, width, height, fracX, fracY, a resetClip flag that starts true, and x and y. Width, height, fractions and position all start at 0. The animator is built as new Layout((byte) 0), the same way SpriteTrack2 now builds its Layout.

I am renaming in place and not adding a new class, because the field layout already lines up one to one: an animator, six ints and one boolean. The zero width and height matter. SpriteTrack's draw returns early when either is 0, so a fresh view draws nothing until update has run. The other classes touched in this rename still need a look to confirm that Layout has a byte constructor, computeBounds, and the static bounds array. A test should pin down these defaults: zero size, zero offsets and position, and resetClip true.